The tablet settings login can crash or end the activity in some cases. This happens when the password is left empty or the device is offline, because the messages for these cases need a context the fragment doesn't have. Users should see the right message in each case, "set login credentials" or "no internet", and the activity should stay open.

Right now `Settings.newInstance` receives only the `ResponseController`. The fragment sets `mResponseController` and nothing else, so `mContext` is never assigned when `NewsActivity` builds the fragment. The login message paths read that context, so any branch that looks up a string through it, such as missing credentials or no connection, probably fails. I want the context to be passed in the same place as the controller. The alternative is fetching it lazily from the fragment later, but `onCreateView` already depends on state being set before creation. Setting both together keeps the existing pattern, and the comment there needs updating to say why. The only caller I know of is in `NewsActivity`, which passes `mResponse`. Other callers of `newInstance` still need a check.

The tablet test should cover the whole set of outcomes. An empty password gives `msgsetlogincredentials`. Bad credentials give `msglogininvalid`. Valid ones give `msgloginsaved` and load the contacts. Then, after `goOffline()` and reopening settings, saving should return `noInternet`, and `news.isFinishing()` should be false.